The chat screen's incoming-message bubble view still relies on the app's old helper classes, application class, result bean, voice-recording callback and add-appointment ("plus") detail screen. These are being moved into the shared library modules and renamed, so the view will stop compiling once the old copies are gone. It should use the shared equivalents and behave exactly as it does now. Tapping a voice message should still play, or stop, one clip at a time across the whole app. Copy, image viewing, saving voice and images to the SD card, and opening plus details should all work unchanged.

This view renders a message from the other side and handles its taps. A tap on the plus area puts the plus id in a Bundle and starts the plus detail activity. A tap on a voice bubble takes the local voice path and falls back to the message content when that path is empty. It then fetches the single MediaPlayer kept on the application object. If that player is playing and the stored playing path equals this one, it stops the player and resets the icon. Otherwise it starts the bubble's AnimationDrawable, starts playback through RecordController, and stores the player and path back on the application. Other handlers open the image from the local path or from IMAGE_SEVICEROOT, save downloads under the SD root in a "YiPeng" folder, copy non-image text to the clipboard, and read the delete reply in message 111 as a result bean.

The code itself is fine. The problem is that nearly everything it depends on is being relocated. StringUtils, FileUtils, ISkipActivityUtil and SystemTool give way to StrUtil, FileUtil, ActivitySkipUtil and AndroidUtil in the abase util package. RecordController and its callback move into abase, and the callback becomes RecordPlayCallback. Constant, DBFactory, PopupWindowUtil, Controller and DownLoadImageUtils move under yipeng.base.common. GKLog moves to abase, ResultInfo becomes ResultEntity, GKApplication becomes YpApp, and PlusInforActivity becomes PlusInfoActivity under the doctor schedule package. Some members change as well: getSDROOT becomes getSDRoot, copyContent becomes copyContent2ClipBoard, and the player accessors become getMPlayer, setMPlayer, getPlayingVoicePath and setPlayingVoicePath.

I will point the imports and call sites straight at the new names instead of keeping forwarding wrappers under the old packages. Wrappers would let both names live on and hide which one is real, and the goal of the move is one shared copy. UIAsnTask, DownloadManager, DownloadService, DocFaceConversionUtils and ChatFrament stay where they are, so those imports do not change.

The callback needs care. The anonymous class still defines recordComplete. If RecordPlayCallback does not declare it, which is likely, the @Override must be dropped or the build fails. I can leave the empty method in place because it does no harm. palyRecordComplete becomes playRecordComplete, and that override must keep stopping the animation and restoring voice_left03_icon. Otherwise the animation runs forever after a clip ends. Someone should also check that the renamed player accessors on YpApp still refer to one app-wide field. If they do not, a bubble could no longer stop a clip started by another bubble, and two clips could overlap. The equals check still calls voicePath.equals, so it depends on the content fallback giving a non-null string, as it does today.

The right-hand bubble view has the same imports and the same playback, and it needs the same migration so both sides share one player. I also need a look at whether any other callers of the application's player or playing path still use the old accessor names. One adapter elsewhere in the project goes the opposite way, from YpApp to GKApplication, and I should check how that fits with this move before assuming the application class is settled.

The first test is a full build with the old util and bean packages removed. After that, these behaviours should hold:
- Tapping a playing voice bubble stops it and resets the icon.
- Tapping a different bubble while one is playing starts the new clip.
- The animation stops when playback completes.
- A copy on an image message leaves the popup open and touches nothing.
- Downloaded voice still lands in YiPeng/voice under a timestamp name ending in .amr.
- The plus tap opens the detail screen with the "plusid" extra.